The height and weight beans hold their unit label in single-letter fields, `h` and `w`, and the matching accessors share that cryptic naming. Callers can't tell what the field holds. Rename the field and accessors so their names say they carry a unit, and keep the picker labels unchanged, such as "170CM".

Right now `HeightOptionsClickListener` builds 101 `HeightBean`s. The first is 120, and the loop runs 100 more times, adding one each time, so the range is 120 to 220. Each bean gets the string "CM" through `setH`. The listener then forms the label `getHeightNum() + getH()`. The only problem is the name: `h` reads like a height value, but it holds the unit. `WeightBean` has the same issue with `w`. I'm giving both beans a field called `unit` with `getUnit`/`setUnit`, so the two types read the same way. I'm not adding a typed unit enum, because the labels are built by string concatenation and a plain String keeps them byte-for-byte the same.

In this listener I only swap the call sites. The chained setter still returns `this`, so the fluent construction doesn't change. Every other caller of `getH`, `setH`, `getW` or `setW` has to move too, and the weight picker probably needs that. Because `HeightBean` extends `JsonBean`, the serialized key changes from "h" to "unit". I still need to check whether anything persists or parses these beans. A test should assert that the list has 101 labels, that index 0 is "120CM", that index 50 is "170CM", and that the last one is "220CM".